The response models describe their fields through an opaque `sb.d0_2` type with the unclear factory methods `g` and `b`. Their descriptors should use Apollo's `ResponseField` with named factories instead, so the field arrays are readable and match the GraphQL runtime the app works with.

Today `DuplicateInspectionStatus.FIELDS` is a `d0_2[]` with three entries. `__typename` and `status` come from `d0_2.g(responseName, fieldName, null, false, emptyList())`. `targetInspectionId` comes from `d0_2.b(CustomType.ID, responseName, fieldName, emptyList(), false)`. The names say nothing. `b` also puts the custom type first and the optional flag last, which makes it easy to misread. The same pattern shows up in `DuplicateInspection`, `AreaType`, `Property2`, the photo models and `ContactDetail`, so I'm converting them together, along with the other models that still use it.

I map `g` to `ResponseField.forString` with identical arguments. I map `b` to `forCustomType(responseName, fieldName, null, false, CustomType.ID, emptyList())`, which means reordering the arguments and passing an explicit null for the arguments map. The riskiest part is the flags. Field order, names and nullability must stay exactly as they are, for example `capturedDateTime` remains nullable while the ID fields remain non-null. The order matters because the readers probably index into `FIELDS` by position. A test should parse a sample response and check that each model is built with the same values it gets now.